On the pro profile screen, tapping the mail action or the profile mail container crashes when there is no quote to open (or the screen came from old jobs) and the pro has no phone number. Instead of crashing, it should fall back to the normal pro contact flow. Separately, the contact menu group currently appears exactly when it shouldn't, which is when there is no active quote.

Right now the R.id.action_mail / R.id.profileMailContainer branch opens the new quote screen when jobQuoteId is non-zero and oldJobsSource is false. Otherwise it calls IntentHelper.sendSMS with phoneNumber!!. The existing comment even says this path needs phoneNumber to be non-null or the !! throws, so a pro without a number crashes the activity. I want to check isNullOrEmpty before the SMS call and route to setProContactAction(jobDate) in that case. That is the contact action the activity already has, so I'm reusing it rather than showing a toast or disabling the item. Checking for empty as well as null also avoids launching an SMS intent with a blank recipient. The comment needs updating to describe the fallback instead of the crash.

In onCreateOptionsMenu, main_menu_group_contact is shown when hasActiveQuote == null, which reads inverted. It should be visible only when an active quote exists and menuGroupShown is true. Tests should cover three cases with jobQuoteId 0 or oldJobsSource true: null phone, empty phone, and a real number that still sends the SMS. They should also cover contact group visibility with and without an active quote.